The measurements list no longer builds against the current health-test view binding and measurement data model. The card layout's header, chart and empty-text views go by new names, the data model now exposes its rows and tab labels under new names, and the chart reset is a long run of unclear low-level calls. The adapter should build against these names and reset the chart in one readable step. The screen that owns it also needs to read its header and test data and tell it to redraw after new data is copied in.

Today `MeasurementsAdapter` shows one chart card at position 0, followed by one row per measurement. `getItemCount` returns one plus the size of `testData.items`, so the count is 1 when the data is null. Row positions are offset by one. The card reads `headerAssistant`, `lineChartMeasurementsInfo` and `noDataText` from its binding, and it adds tabs from `tabTitles` only when the item list is non-empty. Before loading new line data, it clears the chart through a sequence whose meaning is unclear: `m()`, clearing `data.i` and calling `a()`, `xAxis.h(null)`, `i()`, and nulling `x`, `V` and `J.x` while setting `U` to false, with `invalidate()` called twice. None of those names match the binding or the data model any more.

The card binding now probably exposes `assistantView`, `chartView`, `tabLayout`, `titleText` and `notDataText`. The measurement data probably exposes `results` and `tabNames`. I will switch to those names, keeping the current behaviour. A null `testData` still gives a count of 1. Position p still reads `results[p - 1]`. Tabs are added only when `results` is non-empty. The `noData` branch hides the chart, shows the empty text and loads nothing. I will replace the unclear reset with `chartView.clear()` followed by `invalidate()`. Rather than copying the chain of field writes, this keeps the reset inside the chart class. I still need to check that `clear()` drops the previous data, highlights and axis state the way the old sequence did. The strength adapter already needs the same change, so both adapters would use the same call.

The owning screen now needs to reach the adapter's data. I will make `headerData` and `testData` public, and widen the header type from `TabHeaderTestData<Int>` to `TabHeaderTestData<Any>` so that the header objects the screen already builds probably fit. I will add a small method that calls `notifyDataSetChanged()`, so the screen can copy new values into `testData` and then redraw. `tabIndex` stays private.

Tests should check that the item count is 1 with null data and 1 + n with n results. They should check that position 3 binds `results[2]`, that `noData` hides the chart and shows `notDataText`, and that a null `lineData` leaves the chart empty after the clear. They should also check that the redraw method shows results that were changed after the adapter was created. I still need to check the other callers that construct this adapter or read its old field names.